The category lists in CategoryLoader have vague names: blockedIds only covers live categories and extraIds only covers movie categories, which is easy to get wrong. Each name should say which content type it covers, so every parental check reads correctly.

In the catch-up handler, action 4 flips a channel's lock flag through PrefsHelper. It only does this when the channel is non-null and the selected category's id is not in CategoryLoader.blockedIds. That set is the live-category block list, and the same check appears in LivePlayerFragment, CatchupActionHandler and ActionHandler. The movie screens use CategoryLoader.extraIds for their own restricted categories. The two names do not show this live/VOD split, so someone could use the wrong list. CategoryLoader.baseUrl is vague in the same way: SeriesDetailsFragment uses it for TMDB video lookups.

I am renaming the fields to blockedLiveIds, blockedVodIds and tmdbTvBaseUrl. Adding comments next to the old names would leave the call sites just as unclear. The behaviour stays the same. This file only switches to blockedLiveIds, but every reference to these fields must move in one step or the build breaks, and there are probably more in files I still need to check. A test should confirm that a category in the live list still blocks the lock toggle and the other categories still allow it.